The thing-model parser no longer compiles against the reorganized base and IoT libraries. The data-type spec class, the module logger field and the app-context holder it uses have been renamed or moved. Other modules are being moved onto the same shared context holder package and the updated IoT types. The parser should build and behave exactly as before against the current library APIs. That includes the same null returns, the same debug log on a missing "type", and the same handling of array and struct types.

ThingModelParser's parseDataType reads "type" and "specs" from a JSONObject and returns null when the object is null. When "type" is missing it logs "parseDataType-->error:" with the JSON and returns null. Otherwise it switches on the type to fill in a typed spec object. The property-list loop also declares a spec variable for every element, whether or not it carries a "dataType" key. All of this is written against the DataTypeSpec class and the IotLog.logger field. It also imports AppContextHolder from base.app.env.context.

The libraries have moved on. IotLog now exposes a Logger2 field named LOG, created via Logger2.getLogger. The HTTP parser side now imports DataType2 from the datatype package. Every module is switching to app.base.common.context.AppContextHolder. So this file breaks on three references, and the fix is a rename at each site: DataType2 in place of DataTypeSpec, including the raw generic construction with the diamond, IotLog.LOG for the debug call, and the new AppContextHolder package.

I'm not changing any parsing logic. The early returns, the switch and the mutation of element objects should stay as they are. I still need to check that DataType2 keeps the same setType and value setters and the same generic shape that the rest of the switch relies on. If it doesn't, the parser needs more than renames. A parser test should pin down three cases: a null input gives null, an object with no "type" gives null, and an unknown type gives a spec with a null value. It should also cover "array" recursing on its item and "struct" coming back as a list of Property.